Today the dialog dismiss buttons show hard-coded English text: "Close" for ids 1 and 4, "Cancel" for the rest. Every dialog should instead show its own label, taken from the shared composable labels, so each label can be managed and changed per dialog.

At present DismissButtonLambda calls ScreenKit.textButton with a string picked by id: "Close" when id is 1 or 4, "Cancel" otherwise. That single string hides the fact that five different dialogs use this class: Edit table (0), Merge cells (1), Edit chart (2), the text input (3) and the comments sheet (4). The neighbouring buttons (Apply, Keep editing, Restore, Overwrite and others) are moving to Widgets.textButton, which takes a composable label from EditorParts, so this class should match them. I want one label per dialog rather than a shared Cancel/Close pair, because the labels come from SlideDeckUtils per dialog and folding them together would lose that mapping.

I map id 0 to tableTextCancelLabel, 1 to mergeCellsCancelLabel, 2 to chartDataCancelLabel and 3 to textInputCancelLabel. Anything else falls to commentsCloseLabel, which covers id 4. The Widgets.textButton call keeps onClose and passes enabled as true, with the label in the content slot. The skip path stays as it is. I'll also update the class doc to list the ids. A test should check that each id renders the label of its own dialog and that a press still calls onClose.